The fields of the soccer game's save record have names that do not match what they hold. "playerCount" holds the tournament stage, "currentStage" holds the tournament score, "teamN" is the home team, "gameVolume" is the away team, and "coachName" is the login password. Every caller, and every test that checks a saved value, has to know the real meaning first, which leads to mistakes. The fields should be named for what they store: tournament progress, match teams and scores, the group table, the knockout rounds and the login details. The stored record format and its behaviour must stay exactly as they are.

The save class keeps one record in a record store named from the prefix plus "WorldSoccer". Its layout is two high-score ints, one more int, five shorts, a 16 by 7 short table, 24 shorts, 8 shorts, 4 shorts, 2 shorts, a language short, and then four UTF strings: the date and three names. The constructor reads this record. If the read fails, it writes a default record. The save method overwrites the record from the values passed in. None of that logic is in question. The trouble is that the field names describe something other than what the game puts in them.

The callers make the real meanings clear. The tournament test expects the int after the high scores to be 22 after one match, the "2*10 + 2*1 points", so it is a tournament score and not a stage. The short that test checks as "saved after the match" is the stage. The test expects teamN to become -1 once the run is over, so it is the home team. The next short is the away team, and the two after it are the home and away scores. The 16 by 7 table is the group standings and the 24 shorts are the fixtures. The 8, 4 and 2 slots are the quarter-finalists, semi-finalists and finalists. In the midlet, the login form writes the username field into teamName and the password field into coachName. playerName is seeded from the constructor's name argument, the user id. So the three strings are the user id, user name and password.

I will rename the fields themselves and keep every read and write in its current order. I also leave the types, array sizes and default initialisers alone, so existing stores still load. I could add accessors with the right names, or put comments beside the old fields. Both would leave the misleading names in place for the next reader, and the public fields are used directly from several classes, so renaming them outright is the cleaner choice. The save method's parameter names also carry the old meanings. For now I touch only the fields and their uses inside the class, so this step stays a pure rename.

Some details need care. The default record still writes -1 for the arrays and cursor-style values and 0 for language. The creation date string is still written once and kept by the save method. The user-id seed still survives only when no record is read, because a successful read replaces it. Since only names change, every one of these should behave the same afterwards. I will check the first-write branch and the save method side by side to make sure each renamed field lands in the same slot it filled before.

Outside this class, the midlet passes the user id and user name into the save call and sets the user name and password from the login form. Those references have to follow the rename. So do the save test and the tournament test, which read the fields directly. Anything else in the project that touches these fields probably needs the same update, and I still need to search for it.

The tests should pin the round trip. Values written by one instance must come back from a fresh instance under the new names in the same positions: tournament score, stage, home and away team, scores, a group-table cell, the first fixture, the last quarter-finalist, a semi-finalist, a finalist, language and the two names. A new store must still start with -1 for the home team and the last fixture, 0 for language, and the seeded user id. The tournament flow test should still see stage 20, score 22 and home team -1 at the end of the run.